The reader screen's header documentation is out of date. For paged mode it names only page buttons and volume keys, and it says nothing about volume keys in continuous scroll. It should describe every way the reader turns pages and chapters, so maintainers are not misled.

The class comment currently says paged mode shows the current page's blocks "with page buttons and volume keys", and that a step past the chapter's end moves the window. For continuous scroll it says only "the whole chapter". The composable probably already handles a horizontal swipe in paged mode, and a volume key at the bottom of a continuous chapter probably opens the next chapter. Neither appears in the prose. I still need to check both against the input handling in this file before I write them down.

This is a documentation fix only, so no behaviour changes. I am keeping the existing sentence and adding the swipe next to the buttons and volume keys. That placement shows the swipe shares the rule that a step past the chapter's end moves the window. I am putting the continuous-scroll volume key in a parenthesis so it is clear this happens only at the chapter's end. No test applies, but reading the gesture and key handlers should confirm the wording matches what they do.